The Room database implementation runs the registered database callbacks on create, open and destructive migration, but it types them as WorkManager's CleanupCallback instead of Room's own callback type. Because of this, the database code depends on a WorkManager internal, and callbacks registered through the normal Room builder are cast to the wrong type. The callbacks should be handled as standard Room callbacks.

Right now the open-helper callbacks in SumUpAppDatabase_Impl read mCallbacks into a raw List. In onDestructiveMigration, onCreate and onOpen they cast that list to List<CleanupCallback> from androidx.work.impl and call the matching method on each element. The cast is unchecked, so it says nothing about what is actually in the list. Each element is still checked against CleanupCallback when the loop pulls it out, though, so a plain RoomDatabase.Callback that was added through the builder would most likely fail with a ClassCastException at that point. It also ties the database to a WorkManager implementation class that this code has no reason to know about. The calls we need, onCreate, onOpen and onDestructiveMigration, are all defined on RoomDatabase.Callback, which is the base type anyway.

I will import androidx.room.RoomDatabase in place of the CleanupCallback import and change all three loops to iterate as RoomDatabase.Callback. I am keeping the rest of each method as it is: the null check on the list, the order in which the loops run, and internalInitInvalidationTracker running before the onOpen callbacks. I could instead have removed the casts and relied on the raw List, but typed iteration is clearer and matches what the builder stores. I still need to check that nothing else in the project imports CleanupCallback for this database. A test should open the database with an in-memory builder and a plain RoomDatabase.Callback added, then assert that onCreate and onOpen are each called once with no ClassCastException.